The code in AdActivity that scales the ad image to fit the screen casts values that are already floats, and reads as if an integer-division problem were being worked around. Please tidy the scaling arithmetic so its intent is clear, without changing the computed size.

The scaling first sets realWidth to screenWidth and computes realHeight from the image's aspect ratio. If that height exceeds screenHeight, it clamps the height and recomputes realWidth the same way. The code assigns a float expression to realHeight and to realWidth with no narrowing cast, so both fields are probably declared float. That makes the explicit (float) casts on the numerators redundant. The casts on imageWidth and imageHeight are the ones that matter, because they force floating-point division. Dropping them would risk integer division if the image dimensions are ints.

So I remove only the numerator casts and keep the divisor casts. Even if realWidth were an int, dividing by a float operand still gives float division, so the result is the same either way. Nothing else needs to change. A test should check that the computed dimensions are unchanged in both cases: a wide image that fits at full screen width, and a tall image that triggers the height clamp.